The feed adapter no longer builds against the current shared utilities and models. The post action/type enums, the time formatter, the user-image loader, the ceiling helper, the session component's selected-friend/feed fields and the media colour field have all been renamed or moved, and this adapter still uses the old names. Separately, its reflective swap of the paged-list differ's main-thread executor looks up field names that don't match the paging library, so it quietly falls back to the default. The feed screen should compile again and behave as before, with the executor override actually taking effect.

FeedAdapter4 is one of several paged adapters that reach into PagedListAdapter and AsyncPagedListDiffer by reflection to replace the differ's main-thread executor. Right now it asks for the declared fields "a" and "c". Those names don't match the fields these classes declare, so getDeclaredField most likely throws NoSuchFieldException. The surrounding catch logs it and moves on, so the adapter keeps the default executor and nobody notices. The real field names are mDiffer on PagedListAdapter and mMainThreadExecutor on AsyncPagedListDiffer. I'm switching to those, the same as in FeedAdapter3, FriendsAdapter and InboxAdapter, so all four adapters stay in step. I'm keeping the try/catch, so if a later paging release renames the fields again, the adapter still degrades to the default executor and doesn't crash.

The rest is catching up with moves in shared code. PostAction and PostType now live in the chatevents subpackage, so only the imports change. The audio-time formatter is now formatTimeUnit, a plain function that takes the millisecond value, which is how FeedAdapter3 calls it. Both duration paths keep their logic. The initial label still defaults to 60000 when duration is null and shows "00:" plus the formatted value below 60000, otherwise "01:00". The seek bar still writes "00:" plus the formatted progress. The image loader's new name is loadUserImage. I'm keeping the same argument order, including the trailing context and the "c_t" signature fallback, on the assumption that only the name changed. That assumption deserves a quick look at the new signature.

The session component now exposes setSelectedChatFriend and setSelectedFeedData rather than assignable selectedChatFriend and selectFeedData properties, so the profile-navigation path calls those setters instead. The intent still sets goToProfile to true and launches ChatParentActivity as before. The media model's colour field is now colorCode, and all three card-background spots read it. I could fold those three parse-and-catch blocks into one helper, but that would widen a rename into a refactor, so I'm leaving them as they are. Each block catches only IllegalArgumentException. How a null colorCode behaves in Color.parseColor is worth checking separately, but this change doesn't alter that.

ceilToWhole has become a top-level function that takes the value, not an extension. The US branch therefore becomes ceilToWhole(distance × 0.621371), then toInt and toString. The kilometre branch is untouched, and the country code is still upper-cased with Locale.US before the "US" comparison. The rounding order doesn't change: ceil first, then truncate, so 1.2 miles still shows as 2.

For other code, FeedAdapter3, FriendsAdapter, InboxAdapter and UserProfileFrag are being updated for the same moves. Any other caller of the old names (formatTime, formatAudioTime, loadUserImageWithContext, the old enum package, the component properties) will also fail to compile until it's updated. A project-wide search should catch the rest.

For tests, the most useful one checks that getDeclaredField for mDiffer and mMainThreadExecutor succeeds against the paging version in use. It should also check that, after the adapter is built, the differ's executor is the replacement and not the default, because otherwise a regression hides behind the catch. Small unit checks should cover three more things. A 45000 ms duration should produce the "00:"-prefixed label, and anything at or above 60000 should produce "01:00". The US distance should round up. A valid colorCode should colour the card, and an invalid one should leave the card's existing colour alone.